The purchase order details section doesn't compile cleanly today. The section card is called through SectionCard, but the project's section-card composable lives in PurchaseOrderSections. The supplier name field's label slot points at a description lambda tied to the order, which doesn't fit that field. The section should render its card, and the supplier field should show a plain, sensible label.

PurchaseOrderDetailsContent's first body wraps its fields in a section card titled 供应商与采购信息. It calls SectionCard.showSectionCard, but the restart wrapper DelegatingContent is being aligned to PurchaseOrderSections.showSectionCard. So I point this call at the same owner and keep the arguments exactly as they are: the title, the two nulls, the inner PurchaseOrderDetailsContent built with index 1, and the 3078, 6 flags.

In the second body, io8.a draws the supplier name field. Its label slot is a DescriptionLambda(this.order, 4), which doesn't fit a supplier name field, and I find no better source for that label. So I use a FixedLabelContent with the plainest label, 供应商. That matches how the other purchase order field labels (交期, 预计到货, 采购金额) are being handled in CallbackRegistry. I keep the n29.d key 606718569 so the slot identity stays stable. Nothing else in the call changes: the modifier, the hf5.a(15.0F) shape and the flags stay the same.

A test should check two things. The card shows its title with the field body beneath it, and the supplier field's label reads 供应商.